The section list adapter calls library methods through names that are unclear: DrawableCompat.r and q, layoutManager.p2, and recyclerView.i. These names make the empty-state icon tinting and the divider setup hard to read and review. The same pattern shows up in several screens that build dividers or tint drawables. These calls should use the public names of the AndroidX APIs so the code reads plainly and builds against the documented library surface. Behaviour should stay exactly the same.

In the empty-state branch, the holder loads the icon with ContextCompat.getDrawable, mutates it, and wraps it with DrawableCompat.r. It tints the result of DrawableCompat.q on it in grey_text, then wraps it again with r and hands it to setCompoundDrawablesRelativeWithIntrinsicBounds. From how they are used, r is probably DrawableCompat.wrap and q is probably unwrap. Further down, the divider is built from layoutManager.p2(), which is probably getOrientation, and attached with recyclerView.i(), which is probably addItemDecoration. Neighbouring files use these same short names next to the readable ones. One example is GroupTrackRequestsFragment, which calls ContextCompat.getDrawable but also DrawableCompat.n. That pairing supports this mapping.

I am only renaming to the public methods: wrap, unwrap, getOrientation, addItemDecoration. I am keeping the wrap–unwrap–wrap sequence as it is and not simplifying it, so behaviour is unchanged. Whether the second wrap matters is a separate question. The mutate call still keeps the tint from touching other users of the resource. The same renames apply to the other adapters and fragments that use the short names. That includes the n and d calls, which are probably setTint and getColor, and the Picasso RequestCreator calls. Before committing, I still need to search the rest of the project for leftovers. A build is the main check. Beyond that, a UI test could assert that the empty-state title carries a start drawable and that the list has one item decoration.